The widget binder that shows battery and storage still reads device data through an older manager accessor and Java-style getters. The widget manager now offers a single consolidated settings object. The binder should use it so that every widget reads battery mode and SD card figures from the same source.

Right now the binder calls NewAppWidgetManager.getDeviceInfo(). It reads the battery value through getMode() and the storage figures through getSdCardStatsValue().getAvailableSize() and getTotalSize(). The shared widget data is moving to one object returned by getStorageSettings(). That object exposes mode and sdCardStats as Kotlin properties, with availableSize and totalSize on the stats. BatteryViewLogic is switching from getBatteryInfo() to the same call. Keeping a separate accessor here would mean two paths to the same numbers. I point the binder at the consolidated object and use property access, so it matches the other call sites and does not depend on the old getter names surviving.

The logic itself does not change. The progress bar still takes mode as a float. Storage use is still 100 minus available times 100 over total. A totalSize of zero would still give a non-finite percentage, and that is worth a look separately. Related call sites are also moving, such as StepCounter.todaySteps becoming getTodaySteps(). Anything else still calling getDeviceInfo() probably needs the same update. A test should check that the battery text and the storage percentage match the values in the consolidated settings object.